If the SDK's init callback reports any code other than "0", the game can never log in. Every later login attempt from Unity stops silently because init is never retried. A login attempt made while init has not succeeded should start init again, so a later attempt can go through.

Right now `initback` sets `isinit` to true only when the code is "0". Any failure leaves it false. `_sdkLogin` checks that flag and does not reach `llsdk.login`, and `_sdkInit` has an empty body, so nothing ever calls `llsdk.init` again. One failed init blocks login for the rest of the session. I think the simplest fix is to give `_sdkInit` a body that calls `llsdk.init(cpid, gameid, gkid, gamename)`. It is probably already the path `_sdkLogin` takes when `isinit` is false, and Unity can call it directly too. Putting the call there, and not inlining it in `_sdkLogin`, keeps a single re-init entry point. I also need to update the comment in `initback` so it no longer says login is blocked for good.

The test should send a failing code to `initback` and then call `_sdkLogin`. It should check that nothing goes to UnityPlayer and that `llsdk.init` is logged with the configured ids and game name. A second `_sdkLogin` should then reach the login callback. That second step depends on the re-init succeeding under the test SDK stub.